This data source still reaches the database, the user repository and the refresh service through an older layer of wrappers: a global graph, a generic database-call helper, and store/holder and service-binding objects that have to be unwrapped before anything happens. The rest of the app is moving off that layer, with the workers and flow use cases already going straight to the Room database and the app's DI component. The data source should do the same for every kind, so the old wrappers can be deleted. Each kind must keep its current results and failure behaviour.

Today the secondary constructor picks `Graph.userRepository()` for kind 6 and a bare `MultiAdapter(13)` for everything else. `updateItem` digs the database out of `StoreHolder` and `ItemStore` and hands it to `DatabaseCalls.perform` with the request's `id` and tag 7. Kind 2 unwraps a `ServiceBinding` to call `RefreshService.refresh()`. Kinds 5 and 6 hand work to `ParamTask` and `BackgroundTask` objects, tagged 16 and 24. All of these depend on wrapper types that are going away. The sibling workers already switch from `DatabaseCalls` to Room's `performSuspending` and `withTransaction`, so this class is one of the last users of that layer.

I want the direct Room route here too. The adapter is built with the real app database taken from the app component's provider. `updateItem` then casts the adapter's target straight to the app database and runs the query through `performSuspending`, still with the `false, true` flags and tag 7. Its input becomes the delete-before params, and it reads `timestampToDeleteBefore` instead of an `id`. For kind 2, the target is now a sync context whose suspend result is returned directly. Kinds 5 and 6 become small inline blocks on `Dispatchers.IO` instead of new task objects with magic tags. Kind 5 reads the referrer link through a reader fetcher. Kind 6 fetches the current user from a player state holder, which the constructor now supplies for kind 6, and pushes it into the router. Going through the existing helpers would only keep the old indirection alive.

The casts stay strict. A wrong target or input type should still throw `ClassCastException`, and kind 3 still yields Unit because `updateItem` returns Unit. Kind 5 now expects its target to be a `SharedState` whose primary is a `MultiAdapter`. The secondary constructor builds a plain `MultiAdapter` for that kind, so I need to check how kind 5 instances are really built, probably through the primary constructor.

Callers that build item requests or job inputs have to move to the new parameter types. Those that relied on the secondary constructor for kind 6 now get a player state holder. Tests should check three things. Kind 3 passes the timestamp with tag 7 inside a suspending transaction-flagged call. Kind 6 updates the router with the fetched user. Mismatched inputs still fail with a cast error rather than silently doing nothing.